The class comment on DumpAgentInfoSerializer30 has its first line running far past the width the rest of the comment wraps at. The comment should wrap evenly at that same width, with the wording left as it is. That makes the file easier to read in diffs and narrow editors.

The Javadoc above DumpAgentInfoSerializer30 explains that AgentInfo fields are gated by the stream version. It says deserialize and serialize have to check the same versions in the same order, or every later field is read at the wrong position. Its first line carries almost two sentences' worth of text, and of the two lines after it, only the last is a short leftover. The wrapping looks like it came from an edit that joined lines without reflowing them. I will reflow the three lines so each one breaks near the same column the second line already uses, and keep every word unchanged.

This is a comment-only change. No code in the class is touched, including the startupDateVersion constant and the serializer type parameters, so nothing needs a new test. The check is just that the sentence reads the same before and after. This reflow does not depend on any other file. The comment itself stays worth keeping, because it warns about the version-ordering pitfall.